The tempo bounds of 40 and 240 BPM are repeated as literals wherever a tempo gets clamped, including the step-by-one tempo buttons. If one copy drifts, buttons, drags and settings would disagree on the allowed range. All tempo clamps should share a single definition.

In the lambda class t1_2, kinds 12 and 13 step the tempo held in this.first by -1 for kind 12 and +1 for kind 13. The result is clamped with RangesKt.coerceIn against the literals 40 and 240 and written back through tempo.g. The same pair of literals is repeated in the drag handler, in ConfigLambda's offset and absolute settings updates, and probably elsewhere. Nothing ties these copies together. I'll point each clamp at BpmDrag.MIN_BPM and BpmDrag.MAX_BPM, which are already used for tempo dragging, rather than add another constant holder. That means importing app.tempo.BpmDrag here and in the sibling files. This is a refactor that assumes those constants equal 40 and 240, and I need to confirm that first.

The clamping stays at both ends. A test should show that decrementing at the minimum stays at the minimum, incrementing at the maximum stays at the maximum, and a middle tempo such as 120 moves by exactly one. The 48000 sample-rate literals get the same treatment with AudioLoop.SAMPLE_RATE.